The client particle classes carry multi-line Javadoc blocks and protected constructors, and nothing outside their own package extends them. I want the code tightened: one-line comments and package-private constructors, so the classes expose no more than they need. Particle behaviour must stay exactly the same.

TotemFallingInkParticle extends FallingInkParticle. It passes a gravity of 0.25F and a lifetime of 60 to the super constructor, then sets friction to 0.6F so the burst flies out fast and slows quickly. Its constructor is protected, and a three-line Javadoc describes it. Its siblings (DropletParticle, InkSplatParticle, BlackRainSplashParticle) follow the same pattern, so I'm giving them all the same treatment. I'm making the constructor package-private and turning the Javadoc into a single line comment. The gravity, lifetime and friction values stay untouched.

Package-private is enough only if every caller of the constructor is in the same package. That is probably the nested factory below the constructor. The parent FallingInkParticle constructor is becoming package-private in the same pass, so the subclass still reaches it as long as both share a package. That is worth a check. A compile confirms the access rules. A quick in-game look at the totem burst confirms the behaviour has not shifted.